The list screens each hard-code a page size of 10 in two places: the paging request and the "full page means more may follow" check in the response. These must stay equal, but nothing ties them together, and the same literal is scattered across many activities. We want one shared page size that every paged list uses, so changing it is safe and consistent.

In BackGoodsActivity the request puts "pagesize" as String.valueOf(10). On the first page (offset 0) the response handler compares list.size() == 10 to decide whether to switch mListView to Mode.BOTH or show "无更多退货". The same pairing appears in LessGoodsActivity, FeeActivity, MessageActivity, OrdersActivity and TypeResultActivity. RedPacketActivity does the inverse check, size < 10. Some of these files even carry comments warning that the two tens must match. If someone edits one literal and not the other, paging either stops early or never stops.

I'll replace both literals in every one of these activities with a single shared constant, read from the existing eneity package, rather than adding a per-class field, because the coupling is really app-wide. Each file just needs the import. I'm leaving the comparison operators as they are, so behaviour stays identical while the value is 10. The comments that still mention 10 probably need rewording, and the other changed files still need a look. A test should check that a response exactly at the page size enables pull-up and a shorter one shows the no-more toast.